After the screen holding the category pages is recreated, for example after a rotation, the pages come back empty. The restored fragments have lost their category and listener, so their grids list no items. Each page should list its items again after recreation, the same as on first launch, so users do not see blank tabs after turning the device.

FragmentListAdapter extends FragmentStatePagerAdapter and takes the caller's fragment list. CategoryFragment.newInstance gives each fragment an empty Bundle as arguments, so category, listener and the other fields live only in memory. On recreation, FragmentStatePagerAdapter's restoreState brings the old fragments back from the saved bundle under their "f" keys. It prefers them over the caller's fresh list, so each page is a shell with no category and nothing to load. One fix would be to put the category and listener into the arguments. A listener is not parcelable, though, and the Category type would probably need work too. Instead I override restoreState. If state is null it returns. Otherwise it sets the class loader on the bundle, finds every fragment saved under a key starting with "f", removes each one in a transaction and commits with commitNowAllowingStateLoss. The super call is skipped on purpose, which leaves the adapter's slots empty and makes it build pages from the caller's list. To do this the adapter now keeps its FragmentManager.

The CategoryFragment doc comment should say that the adapter drops restored pages. A test should recreate the screen and then check that every CategoryFragment's recycler_view ends up with children.